The model class's settings and render-buffer holder types are declared as standalone classes whose names contain a dollar sign, and the model refers to them by those names. That is awkward to read and use, and it looks like nested-class naming without being nested. I want both types to be real nested classes of the model, used by their short names from inside it. Native code that loads models and fills render buffers must keep working unchanged. It matters because these types are shared with native code and have to be clear, stable and easy to reference.

MdModel holds a `config` and a `renderBuffer` typed as MdModel$Config and MdModel$RenderBuffer. The natives md2FillRenderBuffer and md2FillRenderBufferII take both as parameters, and md2LoadModel takes the config. A `$` inside a source-level class name is legal Java, but it is unusual. Here it mimics the binary name javac gives nested classes, so a reader cannot tell which one is meant. The clean fix is to declare Config and RenderBuffer as public static nested classes inside MdModel and refer to them by their short names. Because they are nested, their binary names become MdModel$Config and MdModel$RenderBuffer. Those probably match the names the native side already resolves, so the JNI method signatures should not change.

I make them static nested classes rather than inner classes. The native side allocates or reads them with no enclosing MdModel instance, and an inner class would carry a hidden outer reference that JNI code would not expect. I keep the field names and types exactly as they are. Config has its booleans (compressed, enableBack, enableNormal, enableShadow, init, reverseNormal), the floats height, scale, width, scaleX and scaleY, and the int regionFrame. RenderBuffer has six FloatBuffer fields. The native code probably reads and writes these through field IDs looked up by name and signature. Renaming a field or changing its type would fail at runtime, not at compile time, so I add no convenience methods or renames. I also add brief comments saying which side writes what.

Other parts of the project have to follow. The standalone MdModel$Config and MdModel$RenderBuffer declarations must go, or they will clash with the new nested binary names in the same package. Any other Java code that names MdModel$Config directly needs to switch to MdModel.Config. The JNI sources and any registered method tables still need a look to confirm they use the binary name and the package path I expect. The FloatBuffer import must already be present in the file or be added.

A test should check, by reflection, that MdModel.Config.class.getName() ends in MdModel$Config and that each expected field exists with the right type. It should do the same for RenderBuffer. Where the native library is available, a test should load a small model and fill a render buffer, so that the natives actually bind and populate the buffers.